The dialog and form-reading helpers are being consolidated across the app. Calls to the older alert helpers are moving to a single DialogUtils.showDialog entry point, and input fields are read with an EditText-specific accessor. The reset-password screen still uses the old names. It should be brought in line with the other screens so it keeps building and behaves the same as they do.

In the reset-password screen, the validation method shows each error through DialogUtils.showAlert with the title "提示". There are four messages: mismatched new passwords, a length outside 6–20 characters, an empty confirmation, and empty account/password. The request builder reads the new password from R.id.td_1 with ViewHelper.getTextViewValue. The other screens, such as IdCheckActivity, the response handlers and the click listeners, now call DialogUtils.showDialog, and IdCheckActivity reads td_1 through ViewHelper.getEditTextValue. So this file should follow the same convention. The old helper names are probably going away, and keeping them here would stop the build or leave two parallel APIs.

I'm making a mechanical swap. Each showAlert becomes the three-argument showDialog with the same title and message, and the td_1 read switches to getEditTextValue. I'm not changing the validation logic, its order, or the trim checks. I'm keeping the swap literal rather than restructuring the checks, so the behaviour visibly stays the same. I still need to confirm that getEditTextValue returns the field text the way the old call did, untrimmed. A test should check that each invalid input still shows its exact message, and that the "pwd" field in the request carries what was typed into td_1.